On KT subsidy plans, picking a 4G item should hold the plan change until the benefit sheet returns only when the plan is premium. Today that hold is triggered by the family-combined flag instead, so the wrong plans get the deferred flow. The discount logic elsewhere is moving to the same premium test, and this path has to match it.

Today the handler holds the plan change and opens the benefit sheet when four things are true: the carrier is KT, the service info is a SubsidyPlan, isFamilyCombined() is true, and is4GItem(planInfo) is true. Basic mode is set only for position 0, and the product slot and totals are still updated right away. The family-combined flag is the wrong test here. The same premium/contribution decision in DiscountLoader is switching to isPremium(), and this gate should use that same test so the two places cannot disagree about which plan is premium. I will only swap the predicate on the cast SubsidyPlan. I am not adding a second check, because keeping both flags would bring the mismatch back. I still need to confirm that isPremium() exists on the service-info types these call sites reach.

As for edge cases, non-KT carriers, non-SubsidyPlan service info, and non-4G items behave as before. A family-combined plan that is not premium now applies the change directly, and a premium plan opens the sheet. The nearby comment still describes the condition as family-combined, so I will check its wording. Tests should cover three cases: a KT premium subsidy plan with a 4G item defers the change and opens the sheet, a non-premium family-combined plan applies immediately, and a non-4G item applies immediately.